The rounded drawable factory builds its drawable through members with unclear names such as android.support.v4.b.a.b_2, d_3, f, b and c. Nobody can tell what the corner-radius logic touches, so the class is hard to review or maintain. It should refer to the support library's rounded bitmap drawable and its factory, fields and helpers by their readable names. Behaviour must stay exactly the same.

Today the code decodes the resource into a bitmap and sets the radius to half the longer side. It creates the drawable through android.support.v4.b.a.d.a. If the drawable's d_3 differs from the radius, it clears f. It then uses b_2.a to test whether the radius is positive, and sets paint b's shader to c or to null. Finally it stores the radius in d_3 and invalidates. Read that way, d_3 is the corner radius, f is the circular flag, b is the paint and c is the bitmap shader. So I can point each access at the matching RoundedBitmapDrawable member and create the drawable through RoundedBitmapDrawableFactory.create.

Calling the public setCornerRadius would be tidier. I keep the explicit field steps so the logic is unchanged, including the early skip when the radius already matches. Direct access to mCornerRadius, mIsCircular, mPaint, mBitmapShader and isGreaterThanZero depends on their visibility, which still needs a look. Other places may need matching updates. A test should check that a 100x60 bitmap gives a radius of 50, that an undecodable id leaves the result null, and that a positive radius installs the bitmap shader.